Three Robolectric test classes each carry their own private copy of the same helper, which counts the data rows in a pull-to-refresh list, excluding header and footer views. The copies can drift apart. The counting should live in one place that every test can share.

MessagesPushTest, OrdersReviewsTest and FinanceTest each define a private static rows method with the same body. It takes the refreshable ListView, returns 0 when there is no adapter, and otherwise returns the adapter count minus the header and footer view counts. FinanceTest's version differs only in its signature: it takes an Activity and a view id and looks up the PullToRefreshListView itself. All three classes extend AppTestSupport, so I'll put a single protected static rows(PullToRefreshListView) there and delete the copies.

I'm going with the PullToRefreshListView signature rather than FinanceTest's activity-plus-id form. It is what two of the three callers already use, and it makes no assumption about how a test finds the view. FinanceTest's two waitFor calls will cast findViewById themselves. The null-adapter guard has to stay, because the tests poll through waitFor before any adapter is set. After the move, the ListView imports in the three test files become unused and should be dropped, and AppTestSupport needs imports for ListView and PullToRefreshListView. The existing assertions, three wallet rows and two withdraw records, already exercise the shared helper.